The date picker dialogs in DatePickerDialogUtil misbehave when more than one is built before an earlier one is used. The confirm and cancel buttons in each picker's custom layout act on whichever picker was built most recently, not on their own. So tapping confirm on an older dialog can return data from, or dismiss, a different dialog. This applies to both the single-date picker and the two-date range picker. Each dialog's buttons should always act on the picker they belong to, however many pickers are created or shown.

Both show methods build a picker and store it in a static field, pvCustomTwoTime or pvCustomTime. The confirm and cancel listeners, set up inside the custom layout callback, read that static field when clicked. The class comment says each show call replaces the previous holder. So a listener wired up for one dialog resolves at click time to whatever picker the last show call stored. If a second picker is built while the first is still open, or after it, the first dialog's submit calls returnData and dismiss on the second picker. The selection callback then fires with the wrong picker's dates, and the wrong dialog closes.

The fix is to have each listener capture its own picker instead of the shared static. A lambda or anonymous class can't capture a local variable that is still being assigned in the same expression. So I'll declare a one-element final array, TimeTwoPickerView[] twoPicker and TimePickerView[] picker, and assign the built picker into both the array slot and the static in one chained assignment. The listeners dereference the array slot, so they always point at the picker their layout belongs to. I'm keeping the static fields because other methods in the class probably still read them, for example to show or query the latest picker. I'll only update the comment so it no longer claims the statics exist for the button listeners. An alternative is to wire the listeners after build() returns. That would mean moving them out of the layout callback, which runs inside the builder, so the array holder is the smaller change.

Ordering stays the same: returnData runs before dismiss, so the callback still fires before the dialog closes. A test should build two pickers in sequence, trigger submit on the first, and check that the callback gets the first picker's dates and that only the first one is dismissed. The same check applies to cancel, for both picker kinds.